AsyncRequestTask is hard to read and easy to misuse. Its background method takes a raw Object array, so a wrong argument only fails at runtime with a ClassCastException. It also posts results through an opaque static call instead of the EventBus API that BaseActivity and BaseFragment now use. Use the real EventBus call and make the parameter type checked at compile time.

Right now doInBackground takes Object[], and the comment admits that any element that isn't a RequestParams throws ClassCastException when the loop copies it into a RequestParams array. onPostExecute runs on the main thread and posts non-null results through a.a.a.c_2.a().d(result), whose purpose is unclear from the name. The base activity and fragment classes are being moved to EventBus.getDefault() for register, isRegistered and unregister. This task should post to that same bus, so subscribers registered there keep receiving results.

I'll declare the method as doInBackground(RequestParams... params). The compiler then checks the argument types, and the warning comment is no longer needed. The class's generic type arguments probably need to name RequestParams as well, which I still need to check. I'll replace the posting call with EventBus.getDefault().post(result), add the de.greenrobot.event.EventBus import, and keep the null guard. A test should execute with valid params and confirm a subscriber receives the non-null result, and that a null result is not posted.